String lookups in the loading indicator and related Compose screens go through an opaque helper, `a.a_2.Y`/`X`, whose purpose is unclear from its name. I want them to call the standard Compose string-resource API directly, so readers can tell what each lookup does and trust that it behaves the standard way.

In the loading indicator, the label is built from resource 2131755115, with formatArgs holding 12.34F and the unit. The lookup goes through `a.a_2.Y(id, formatArgs, composer)`, and the result is then keyed with `composer.changed(label)` together with screen width to recompute the size. Nothing at the call site says this is a formatted string-resource lookup. The same helper family (`X` without args, `J` for plurals) appears in several other composables, so I'm replacing them consistently with `StringResources_androidKt.stringResource`/`pluralStringResource`, passing the trailing `0` changed-flags argument that these functions expect.

The label value should stay identical, since it's only a direct call to the same lookup. That matters because `label` feeds `composer.changed`, and a different string would change when the size is remembered. I need to add the import. The other `a.a_2` call sites, plus `a0.r_2.x` becoming `mutableStateOf` with a structural policy, change in the same sweep. A test should pin down that the formatted label for 12.34 and a unit is unchanged.